In the options T-quote, tapping a call or a put opens the generic stock page (2205) instead of the option's own page (314). The option should open on its own page, in its market, with its chart and its price head loaded from the quote server.

Today onClick in RollerShaftTable works out whether the tap fell on the call's side or the put's side of the row. It does this by comparing x with the left edge of centerTextView. It then builds a GotoFrameAction to frame 2205, carrying a StockItem made only from option.get(55) and option.get(4). That sends an option to the ordinary stock page. No market is passed along, so the option page could not ask the server for the right quote even if we went there. The fix is to target 314 and use the three-argument StockItem constructor, with option.get(34338) as the market. I assume that id carries the market in the row's data. That is worth checking against what the server sends, and so is the case where it comes back null.

The side detection and the null check on option stay as they are. A test should tap the call side of a row and check three things. The current page should become 314. An OptionFenshiVerticalPage should appear. The FenShiHeadLineView should show the call's price, 0.3520, and the code 10009001.